The canvas view model's "don't show this dialog again" setters for registering a layer as a sticker, merging a sticker layer and registering a lasso as a sticker cannot be called directly or handed to code that expects an ordinary no-argument callback. Dialog code has to work around them. They should behave as plain zero-argument callbacks, with the same effect of saving the stop-showing preference.

Right now setShowRegisterLayerToSticker, setShowMergeStickerLayer and setShowRegisterLassoToSticker are declared as KFunction<Unit>, each bound to a save…DialogStopShowing method on canvasSettingRepo. KFunction<R> only says "some callable returning Unit". It has no arity, so it is not a subtype of () -> Unit, and there is no typed invoke(). Callers would have to fall back to reflective call() or a cast. The bound references are really zero-argument callables, so declaring them as KFunction0<Unit> keeps the exact reference and its reflective identity. It also makes them assignable wherever a () -> Unit is expected. Because the declared type now states zero arguments, this probably also confirms that the save methods take no parameters. I prefer this to widening to a bare () -> Unit, which would drop the KFunction information for no gain.

The same cleanup is going on around it. Callback classes that implement receiver function types are being switched to plain parameter function types. Some canvas-page callback classes, such as ShowRegisterLassoToSticker, are becoming internal so other files can use them. Callers of these setters still need a look in case any of them rely on call(). A test should pin down two things: each property can be used as a () -> Unit, and invoking it calls the matching repository save method exactly once.